The wrong-question list misbehaves in a few edge cases. A quick second tap on an item can leave an earlier progress HUD on screen. A refresh whose response has no question list can crash. A failed load-more shows an error but leaves the footer stuck in its loading state, so the user cannot retry. The list should recover cleanly in all three cases.

When a user is valid, the item tap assigns a new HUD to `progressHud` without dismissing the one already there. A second tap before the first request ends therefore orphans a HUD that nothing will dismiss. I will dismiss the existing HUD first. This is the same fix going into the sibling list screens, so their behaviour stays consistent.

After a successful refresh, `wrongQuestions` is set to `response.questions`, and `wrongQuestions.size()` is then called directly. A null list would throw there. I will treat null as empty when calling `loadMoreFinish`. Further down, an `onError` (probably the load-more request's) only calls `ErrorHandler.showError`. I will also call `loadMoreContainer.loadMoreError(0, e.getMessage())` so the footer leaves its loading state and allows a retry.

The comment above `onRefresh` claims that starting either request cancels the other. I will narrow it to say only that a refresh cancels a load-more still running. That ordering still needs a check against the load-more code.

Tests should cover three things: two quick taps leave a single HUD, a refresh with null questions finishes without crashing, and a load-more error puts the footer into its error state.